The restaurant payment fragment is very hard to read and maintain. Its lifecycle hooks, bottom-sheet field, presenter fields and reactive calls go by short, unclear names like r3, n3, d_2, q, o and e. Its view contract and presenter members no longer match the names the rest of the app is moving to. I want this fragment to use readable Android lifecycle methods, standard RxJava operators and the app's current contract and presenter names, with payment behaviour unchanged. That way the payment flow can be followed, reviewed and tested alongside the other fragments that are being cleaned up the same way.

Right now RestaurantPaymentFragment implements TransactionView and keeps its callback as a TransactionView.TransactionPresenter. It holds the merchant sheet as an f.j.a.e.h.d_2. Its lifecycle work sits in methods called r3 and n3. Each of those sets a field F to true and then either calls resume() on the presenter or clears its resumed flag. The purpose of F is unclear. It probably marks that the superclass hook ran, and a direct super.onResume() or super.onPause() call expresses that properly. onItemSelected casts the selected item to an Observer and wires it to the presenter's dataObservable with q(h.a.a0.a.b).o(h.a.t.a.a.a()).e(observer). Nobody can tell from that chain which scheduler is which.

The cause is naming, not logic. The contract and presenter have been renamed across the project. The view contract becomes StatusView with a nested Callback. The presenter's observable becomes subject, its session source becomes interactor and its flag becomes isDetached. The sibling fragments follow the same pattern: OtherBankFragment now calls listener.openCompletionScreen on its parent, and the Mimevel fragment reads serviceCallback. If this fragment keeps the old names it will not compile against those types. So I switch the implemented interface, the callback type and every presenter field access to the new names. I also type merchantSheet as the Material BottomSheetDialogFragment.

For lifecycle I override the real onResume and onPause, calling super first, instead of keeping r3 and n3. In onResume the presenter method the old resume() maps to is now named detach. That name reads oddly for a resume hook, so I want to check the renamed BasePresenter and confirm it is the same method. onPause clears isDetached where it used to clear resumed. For the subscription I write subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer). That matches what the other cleaned-up fragments do and says plainly that work runs on IO and delivery happens on the main thread.

In confirmPayment, dialogHelper.requestAuthorization(null) becomes listener.openCompletionScreen(null). The guard stays the same: restaurantName and restaurantCode must both have length greater than zero. I update the comment to say the completion screen opens, since authorization is no longer the accurate description. In the payment method, the unclear getHostContext() call becomes consumePendingTitle(). Both branches keep their structure. If transactionRemarks is non-empty, the presenter's view shows progress and generateReferenceId() runs when the reference is null or empty. Otherwise the same progress shows and a fallback reference is computed with spaces replaced and the result is discarded.

Some edge cases are worth keeping in mind. transactionRemarks is only guaranteed non-null after confirmPayment has run. The item in onItemSelected must really be an Observer. statusPresenter.view is cast to RestaurantPaymentFragment. interactor is cast to SessionData. None of these assumptions change, but each can throw if something upstream differs. The callback is also cast to BasePresenter and StatusPresenter, so it still needs to be a StatusPresenter.

A test should pin down a few things. onItemSelected should subscribe the given observer to the presenter's subject, with emissions arriving on the main thread. confirmPayment should open the completion screen only when both name and code are non-empty. The payment path should show the progress message "Performing your transaction..." and request a generated reference id when the reference is null or empty. onResume and onPause should call through to the superclass and touch the presenter's detach and isDetached as intended.